ResumableTask reaches the coroutine context of its CoroutineScope values through an unclear accessor, `u()`, instead of the standard `coroutineContext` property. This makes the code harder to read and ties it to an opaque name. It should use the standard Kotlin coroutines API.

In ResumableTask, two places hand a scope's context to `co.evlera.clog.k00.c0.l`. One is the drain loop that runs while the AtomicInteger count is positive. The other is state 18, which then calls `c0.k(5000L)` and sets the flag `e.value` to false. Both places call `u()` on a value cast to `kotlinx.coroutines.CoroutineScope`. It is unclear what `u()` is. The interface already exposes `coroutineContext`, so I read that property directly. Both call sites then say what they mean, and behaviour should stay the same as long as `u()` returns that context. I should check what `u()` really returns before I rely on that.

This belongs to a wider move to standard library types. Other files are switching from local aliases such as `i1` and `y0` to `androidx.compose.runtime.MutableState`. I leave `c0.l` and the other helpers alone. A test should check that the drain loop still runs one pass per pending message and that state 18 still clears the flag. It should use a cancelled scope to confirm that `c0.l` still sees cancellation through the context.